Setting up the SQLite database breaks on some quest names. Quest names become column names, and in the random-quests table they go in unquoted. A quest named after an SQL keyword, such as "Order", or one with unusual characters, makes that table's creation fail. That table also gives its last quest column a different type from the rest. Separately, if the database can't be opened at all, for example because the configured file path is unusable, the plugin should still come up and keep the web site running instead of failing while the tables are being created.

The constructor builds one CREATE statement per table from the configured quests. The quests and quests-complete tables already wrap each quest name in backticks. The random table doesn't quote them. Its loop writes each name followed by int(1), but the last column gets varchar(32). So a reserved word like Order as a quest name produces invalid SQL, and the last random flag has the wrong type. The fix is to backtick every random column the same way the other two tables do and to use int(1) for the last one. Only the random token changes. Mob-type columns are also unquoted, but I'm leaving them alone for now.

The execution block has its own problems. It creates a Statement and closes it by hand only on the success path, so a failing executeUpdate leaks it. It also catches only SQLException. If getSQLConnection cannot open the file, the connection is probably null, and createStatement then throws a NullPointerException. That escapes the catch, aborts the constructor and skips initialize(). I'll use try-with-resources and catch Exception, so initialize() always runs, and I'll update the comment that mentions SQLException. The shared Database helpers get the same broadening. addPlayer should skip a table whose columns come back empty, otherwise building its INSERT throws, because repeat is given a count of -1. onDisable needs a null guard on settings, since startup may stop before settings exist.

Tests should pin down two cases. First, with a quest named Order, all eight tables, random included, are created and have columns. Second, with an impossible database filename, the plugin still starts and the web endpoints respond. The ranks endpoint should be checked before the static rank page, so that the test catches the splash-name rewrite changing the shared rank data. That ordering is why App now works on a copy.